The Adjust screen is written against internal, unclearly named members of its image filter, fragment and drawable libraries rather than their public APIs. It reads and writes filter fields directly, builds fragment transactions by hand, loads icons through an unrelated helper, and builds its tool strip with a layout manager constructor that takes no context. Against the published GPUImage and AndroidX libraries this does not build, and it is hard to read or maintain. The screen should build against those public APIs and behave exactly as it does now: same tools, same filter order, same back and dismiss behaviour.

Today `AdjustActivity` reaches into library objects through short, unclear names. It checks `filterGroup.i.size()` in `onBackPressed`. It builds `brightFilter` as `filter.b(0)`, then zeroes it by writing field `k` and calling `i(0.0F, j)`, which probably pushes a float uniform. It sets the scale type through `jp.co.cyberagent.android.gpuimage.n`, loads every tool icon through `m0.c`, and closes the slide fragment with a hand-built `androidx.fragment.app.a`, `i(...)` and `d(false)`. None of this is public API, so it ties the screen to one particular build of each library, and a reader has to guess what every call does.

I plan to map each call to its public equivalent. `getFilters()` replaces the raw list field. `GPUImageBrightnessFilter(0.0F)` with `setBrightness(0.0F)` replaces the field write plus uniform call, because the setter stores the value and updates the uniform together, which is what the two lines did by hand. `GPUImage.ScaleType.CENTER_INSIDE` keeps the scale type, and `ContextCompat.getDrawable` loads the icons. For the fragment, `beginTransaction().remove(slideFragment).commit()` matches the old remove followed by what is probably a commit without state loss. I considered `commitAllowingStateLoss`, but that would change behaviour, and the goal is a like-for-like move. The tool strip currently calls `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`, which does not match the public constructors. I'll pass the activity, `HORIZONTAL` and `false`, so the list stays horizontal and not reversed.

Beyond the library calls, a few names in this file change alongside other code. `setupWindow()` becomes `hideSystemUi()` on the base activity, and `CropperActivity` needs the same rename. `AdjustmentItem.getFilter()` becomes `createFilter()`, because each call builds a fresh filter for a new `GPUImageFilterGroup`. Both definitions still need a look to be sure they are renamed and keep their current behaviour.

Edge cases. `filterGroup` starts as `new GPUImageFilterGroup(null)`. The back check depends on `getFilters()` returning an empty list there, not null, which the public class probably does, but I should confirm it. The ratio `width / height` is unchanged, so a zero-height bitmap still gives an infinite or NaN ratio, as the comment says. `applyAdjustment` keeps its logic: it replaces a known type in place and appends an unseen type at the end, so filters apply in first-seen order. The `adjustTypes` and `adjustValues` lists must stay aligned. Calling `commit()` after state is saved would throw, probably as it does now.

The same work is needed in related files. `RecyclerTouchListener` should implement `RecyclerView.OnItemTouchListener` with its real method signatures and open the slide fragment through `beginTransaction().replace(...)`. `SaveBitmapTask` should stop reading GPUImage's internal fields and instead use the view's current filter, `AdjustActivity.sourceBitmap`, the renderer's flip getters, and a GL-thread event to release the filter. The compare button's touch listener should switch `mainImageView` between a plain `GPUImageFilter` and `filterGroup` on press and release. Any other uses of the old internal names need tracking down too.

A test should pin down the following. The brightness filter starts at 0. Back with an empty group finishes the activity and triggers the ad helper, while back with any filter goes through the normal handler. Applying the same adjustment type twice keeps one entry, and a new type is appended after the earlier ones. The tool list has eleven items in the current order and scrolls horizontally. Dismissing the slider removes the fragment and shows the tools again.